The object in app.core that supplies the text, images and launch intents for the check-in and daily card notifications is called NotificationHelper2. The name says nothing about its job and is easy to confuse with NotificationHelper. Each caller hides the problem under a different import alias: NoonNotifier in the tip activities and CardNotifyContent in the noon notification. Readers have to work out what each alias means. The object should have a name that describes it, and every caller should use that one name directly.

Right now DailyCardNotifyTipActivity imports NotificationHelper2 under the alias NoonNotifier. It uses that alias to pick a random daily title index, read the title, description and share text, get the done-file uri for the picture, and build the daily intent in onContinueClick. CheckInNotifyTipActivity uses the same alias. NoonCardNotification uses a different alias, CardNotifyContent, and AfternoonCardNotification imports the object by its raw name to call loadDrawable. The aliases exist only because the real name is unhelpful. They are not helping anyone.

I'll rename the object to CardNotificationContent, since it mainly supplies content for the cards, and drop every alias so each file imports that one name. I could keep NotificationHelper2 and just standardise one alias, but then the confusing name would still be the real one and anyone searching for it would have to find the alias first. Renaming the object also means the compiler catches any caller I miss.

Only names change. Every call site makes the same calls in the same order. The daily activity still calls startActivity and then logNotifyOpen with no try/catch, and the check-in activity keeps its Crashlytics catch. I still need to search the project for other references to NotificationHelper2, such as other imports, reflection or ProGuard rules, and update them too. No test needs to pin new behaviour. A build that compiles, plus a quick check that both tip screens and both cards still show their title, description and picture, should be enough.